VariantClickListener's onClick copies fields into local variables for no reason: mode is shadowed by a local of the same name, and activity is held in chooseVariantActivity2. This makes the quantity-decrement branch harder to read. The click behaviour itself should stay exactly as it is.

Right now onClick starts by declaring a local `int mode = this.mode` that shadows the field, and then switches on it. In the default branch it assigns `this.activity` to `chooseVariantActivity2` and goes through that alias to read `quantityText`, parse the value, decrement it only when it is above 1, and write it back. Both aliases point at final-looking fields that do not change while the method runs, so they add nothing except noise and the chance of confusing the shadowing local with the field. I'll drop them and use `mode` and `activity` directly.

The quantity logic stays as it is: the text is still appended to a StringBuilder with "" and parsed with Integer.parseInt. It still never goes below 1. A non-numeric value still throws, as it does now. The other branches are outside this cleanup. The signup, dialog and back-click classes have the same alias pattern and are being cleaned up together with this one. A test should pin down these points for the default mode: 3 becomes 2, 1 stays 1, and the same quantityText view is updated.